When the web bridge gets a call with bad parameters, it reports the param error (-2) to the caller but keeps handling the call anyway. For "share" and "safariOpen", and the branch just before them, a rejected call should report the error once and stop, with no further action or second callback.

In the handler in UnityWebBridgeHandler, each funcname branch checks its parameters and, on failure, calls callback.onCallBack with ErrorMessageManager.getInstance().getErrorMessage(-2). Nothing ends the method at that point, so control probably falls through to whatever common code follows the if/else-if chain. That can mean a second callback, or work done with invalid data: an empty share, an invalid openUrl. For safariOpen the valid path sits in an else branch, but any code after the chain still runs.

The simplest fix is to return right after each error callback, so that these branches end the way they already mean to. Restructuring the whole chain or adding a flag would be more churn for the same effect. I still need to check what follows the chain and make sure valid calls still reach it. Tests should show that an invalid share (empty content and the other empty fields tested), an invalid URL, and the first branch's error case each give exactly one -2 callback and no further work, and that valid inputs behave as before.